When a call is torn down or its scope is cancelled while noise cancellation is being toggled, the cancellation is swallowed and logged as an error about recreating the audio track. Cancellation should propagate normally, so coroutines stop cleanly and logs stay accurate.

toggleNoiseCancellation is a suspend function. It wraps its work of recreating the local audio track with the new LocalAudioTrackOptions in a try that catches Throwable and just logs "[CALL] Error recreating audio track". That catch also grabs CancellationException. So if the calling coroutine is cancelled mid-toggle, probably because the call ends, the function returns as if it had finished. The caller keeps running past a cancellation point, and the log reports a false error.

I want to keep the broad catch, because a failure in the track swap should still only be logged and should not crash the call. Narrowing it to Exception would not help, since CancellationException is an Exception. The simplest fix is to rethrow when e is a CancellationException, using kotlin.coroutines.cancellation.CancellationException, and leave everything else as it is. A test should cancel the job during the recreation and assert that the cancellation propagates and that no error log is written. It should also check that an ordinary exception is still only logged.